Renaming a chat room crashes the app when the room is not yet in the cached chat list. The server accepts the new name, but the success callback then fails. The rename should still show its confirmation, return RESULT_OK and close the screen in that case.

In the success branch of the rename request, RoomNameActivity shows the change_ok toast. It then calls ChatListManager.getInstance().findByChannelId(chatRoomId) and immediately calls setRoomName(roomname) on the result. When the channel has no cached entry, findByChannelId probably returns null. That throws a NullPointerException before setResult and finish run. The user sees the "changed" toast and then a crash, even though the server side succeeded.

The fix is to check the lookup for null and update the cached name only when the entry exists. setResult(Activity.RESULT_OK) and finish() then run either way. I keep this guard at the call site instead of changing findByChannelId's contract, since other callers may depend on a null meaning "not listed". If the entry is missing, there is nothing in the cache to fix. The list will probably pick up the new name when it next loads, though I still need to confirm that.

A test should mock a successful response for an unlisted chatRoomId. It should check that the activity finishes with RESULT_OK and does not throw. It should also check that a listed room gets its cached name updated.